Line-aware item providers in the flow row layout get an incomplete picture of the slot they will fill. Before the next item is produced, only its line index is updated. The available main-axis and cross-axis space and the item's position within its line are never reported. Providers need these values to size or choose content for the next slot.

Right now, before calling nextItem, measureFlowRowLines works out whether the next item fits in the current line. It then computes availableMain and availableCross and passes each to measureScope.toDp, but the converted values are thrown away. Only lineInfo.lineIndex gets set. The space calculation is already there and correct. It just never reaches lineInfo, so a line-aware iterator sees stale or default size values and has no position in the line.

The fix is to store the two Dp results in lineInfo.maxMainAxisSize and lineInfo.maxCrossAxisSize, and to set lineInfo.positionInLine to itemsInLine when the item fits, or 0 when it starts a new line. I'll keep the existing fitsInLine branches so all fields agree on which line the item goes to.

Tests should check three things for an item that fits and for one that wraps. For main size, remainingMain minus spacing (floored at 0) when it fits, mainAxisMax when it wraps. For cross size, remainingCross when it fits, or remainingCross minus lineCrossSize minus crossSpacing (floored at 0) when it wraps. For position, itemsInLine when it fits, 0 when it wraps.